Clean up redundant casts in the corner-radius helper of ShapeUtil. Its radius arguments are already floats, yet each is cast to float again before conversion to pixels. That noise triggers lint warnings and obscures intent, so drop it without changing any drawable's appearance.

In getRoundedRectangle the four parameters topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius are declared as float. Each one is still cast with (float) before it goes to DensityUtil.dp2px. Casting a float to float does nothing, so the code only carries clutter that IDE inspections flag. Removing the casts leaves the same values reaching dp2px. The int results and the setCornerRadii array built from them keep their current form, so the rounding and the drawn corners do not change. I considered changing the parameter types or the dp2px call itself, but that would widen the change beyond cleanup.

The same kind of redundant cast probably exists elsewhere, for example where an iterator over String keys has its results cast to String again, so I am doing a matching sweep there. No behaviour change is expected. A simple check that a drawable built with known radii still gets the same corner values is enough to pin that down.